Composable code across the app, including the customer filter UI, subscription screens, shared style and section helpers, and lazy content, reaches into the stock adjustment screen's composables class to turn a modifier into its materialized form before creating a layout node. That helper has nothing to do with stock adjustment, so unrelated screens depend on a feature class just to build nodes. Generic modifier materialization should live in a neutral, shared place that any composable can use without reaching into stock adjustment. Every screen must render and behave exactly as it does today.

Today every hand-built layout node in this file, the rows, columns and boxes in the customer filter composables, follows the same sequence. It creates a measure policy, computes a compound key from `composer.compoundKeyHash`, reads the current composition local map, then calls `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)` to get the `Modifier2` that is attached to the node before `startReusableNode` and `createNode`. The modifiers passed in vary (`applyScrollOrientation`, `fillMaxWidth`, `clickable`, `badgeBackground` and others), but the call always takes a composer and a modifier and returns the composed one.

The problem is ownership. Materializing a modifier against the composer is infrastructure for every composable that emits a node. It is not stock-adjustment logic. Because it sits on `StockAdjustmentComposables2`, the customer filter composables, `SubscriptionUiKt2`, `ComposeStyles`, `LazyContentLambda`, the section composables, `SurfaceDefaults`, `BorderLayer`, `ComposeHelpersKt` and more all depend on a screen-specific class. That coupling makes the stock adjustment class harder to change or remove, and it misleads anyone reading the node-building code about where the logic belongs.

I plan to give the operation its own small home, `ModifierMaterializer`, with a `materialize(composer, modifier)` entry point that keeps the same parameter order and return type as `resolveModifierScoped`. Each call site then changes only the receiver and the method name. I could instead leave the method where it is and add a thin forwarding alias, but that keeps the dependency on the stock adjustment class and just hides it. I could also inline the body at each site, but these calls are spread across many files, and duplicating composer-sensitive logic that many times invites drift. A single neutral class is the smallest change that actually breaks the coupling.

The behavior has to stay identical, because this call runs in the middle of node emission. It comes after the composite key and local map are read and before `startReusableNode`, and that order matters for composition. Swapping the callee keeps the order, so the surrounding steps stay unchanged: `composer.inserting`, `createNode(constructor)` and the later setters. The moved body must not gain any remember, group or read of composition locals that the old one lacked. Otherwise slot-table layout or recomposition could shift. Some call sites sit inside conditional branches, such as the badge box nested in the clickable box, so any change in group structure would show up there first.

Every caller has to move together: this file's six call sites and the matching ones in the other composable files, plus any remaining callers elsewhere in the project. After the switch I still need to check whether anything else uses `resolveModifierScoped`. If nothing does, it can go. If stock adjustment itself still uses it, that screen should call the new entry point too, so there is only one implementation.

For verification, a search for `resolveModifierScoped` should find no remaining callers outside whatever I deliberately keep, and the build must compile. A useful test composes a representative node, for example the clickable box with its badge, and asserts that the materialized modifier chain and the emitted node tree match what the old path produced. Reasonable checks are padding, background, click handling and badge placement. A recomposition test that toggles the badge condition would confirm that the slot structure in the nested branch is unchanged.